Whenever the user database's schema version changes, the stored user data is wiped. Only fallbackToDestructiveMigration is configured, and a TODO marks the missing migrations. Upgrades from version 7 to 8 and from 8 to 9 should keep users' data instead of erasing it.

Today getInstance in UserDatabase builds a Room database for "user_data.db" with only fallbackToDestructiveMigration. Any version bump therefore drops and recreates every table, and users lose their data on upgrade. The content database has the same gap and is getting its own chain of migrations. For the user database, the steps I can write are 7→8 and 8→9, so I'll register both on the builder. I'm keeping the destructive fallback as a safety net, so an older install that reaches any other version jump still opens instead of crashing.

The comment and TODO need updating to say that data is erased only for jumps the migrations don't cover. Room chains migrations, so a device on 7 should go to 9 through both steps. A migration test should open a version-7 database containing rows, upgrade it to 9, and check that the rows survive and the schema validates. It should also confirm that an uncovered start version still falls back to recreating the tables.